In the trends list screen, the soft keyboard is hidden by passing the bare number 2 as the flag in two places, and one of them carries a comment explaining what the number means. Readers should be able to see the intended hide behaviour directly, with no magic number and no comment needed to decode it.

Two places in AllTrendsFragment close the keyboard with imm.hideSoftInputFromWindow(trends_all_edit.getWindowToken(), 2). One is the MessageEvent2 subscriber, where a comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The other is the click listener that hides del_edit_rl and trends_all_edit. The second call has no comment at all, so anyone reading it has to look the value up. Nothing is broken at runtime; the problem is readability and the risk of the two calls drifting apart.

I'll pass the framework constant InputMethodManager.HIDE_NOT_ALWAYS in both calls and drop the comment, which only existed to explain the number. The value passed stays the same, so behaviour does not change and no other code depends on this. A local constant would just duplicate the framework name. There is nothing worth a new test. A quick manual check is enough: send the message event and tap the dismiss area, and the keyboard should still hide as before.